Opening a shell archive from a browser link only goes through the shell path when the intent carries a "shell" flag. The link path never sets that flag, so a shell .nar opened from a link is handled like a ghost archive. A shell archive from a link should join the running ghost as a new shell, and no stray ghost folder should be made from it.

In the service's ACTION_RUN handling, the code looks at the boolean extra "shell". It runs DownloadShellTask when that extra is true and DownloadNarTask otherwise. The extra is set by the caller, and an archive opened from a browser link probably never gets it, so a shell archive lands in the plain nar flow. I'd rather not make the link path guess the type from the URL. The archive already states what it is in install.txt, with "type,shell". So the service should always run DownloadNarTask, and the activity should decide by category. In the activity, next to the existing sakura-name check, I'll add a branch: when category equalsIgnoreCase "shell", call installShellNar. I also need to update the class doc to match.

Things still to check: whether DownloadShellTask has other callers, and whether anything else sets the "shell" extra. The shell-list URL path may still depend on it. The test should open a served shell .nar through onNewIntent and run the service. It should then assert three things: the ghost reports OnInstallComplete with "shell", shell/blue/descript.txt sits under the current ghost's directory, and no ghost/blue folder exists.